The word-shuffling pane hangs forever when a sentence has repeated words. With too few distinct words, no shuffle can put three words out of place. It should still shuffle and go on, requiring as much displacement as the words allow, up to three.

Right now the loop in WordinSunPane shuffles wordInfos2 and counts how many positions no longer match the original, repeating while wrongCount is below 3. Equal words sitting in each other's spots count as in place, so a list like one where all entries but one are the same word can never reach three mismatches. The do/while then never ends and the UI freezes. Short lists with fewer than three words have the same problem.

I'll compute the target once before the loop: the largest number of positions any arrangement of these words can differ from the original, capped at 3. The loop then runs until wrongCount reaches that. I'll rely on a helper, CollectionUtils.maxDifferingPositions(words), and I still need to confirm it compares words the same way the loop does. A test should give it lists with repeats, all-identical words and tiny lists, and check that the shuffle ends and meets the required count.